The patient main screen and several other fragments refer to their layouts, views, colours and images by bare integer resource IDs instead of the named `R` references. These numbers are only correct for one particular build of the resources. Adding, renaming or removing any resource can renumber them, and then the screen could inflate the wrong layout, fail to find a view, or route a tap to the wrong page. The code should refer to every resource by name, with the same behaviour as today, so that it keeps working as resources change and is readable.

Right now `PatientMainFragment` mixes named references with literal numbers. `titleTv` is bound through `R.id.title`, but every other `@BindView` uses a raw constant. `getLayoutId` returns a literal. The Glide placeholder for the patient avatar is a literal. The `@OnClick` array and every `case` in the `OnClick` switch are literals too. The fragment works only while those numbers match the resource IDs of the current build. Nothing ties the literals to the resources they are meant to name, so the compiler cannot catch a drift.

The cause is simple. Resource IDs are assigned at build time. Any change to the resource set can shift them, and a stale literal then points at a different view or layout, or at nothing. A `findRequiredView` on a missing ID would throw when the view is bound. A wrong ID that happens to exist would bind or dispatch silently to the wrong thing, which is worse. Using `R.id.*`, `R.layout.*` and `R.mipmap.*` makes the build resolve them every time. It also makes the switch readable. `R.id.kaifang` clearing the bundle and sending `container_key` 1001 says far more than a ten-digit number.

I am keeping ButterKnife and the switch and only replacing each literal with its named constant. I considered switching to `findViewById` or view binding, or turning the switch into if/else. That would be a behavioural rewrite across many fragments, and it is not needed. Switch cases and annotation values need compile-time constants. `R.id.title` already appears in `@BindView` here, so `R` fields probably are constants in this module. I still need to confirm that the build treats them as final before relying on them in `case` labels. I map each number through the current resource table: 2131231235 to `right_tx`, 2131230846 to `civ_photo`, 2131231053 to `kaifang`, and so on. The same number must get the same name everywhere it appears. For example, `right_tx` is both the `rightTv` field and a click target.

The generated `PatientMainFragment_ViewBinding` has to change in step. It calls `findRequiredView` and `castView` with the same literals, and if it kept them the two sides could disagree. The same goes for `MyInfoFragment` and `MineFragment`, which share IDs such as `civ_photo`, `tv_name`, `tv_job` and `back`. `MineFragment` needs an import of the project's `R` class added. `MyInfoFragment` also has colour and mipmap literals, which become `R.color.text_title`, `R.color.transparent`, `R.mipmap.ic_back_white` and `R.mipmap.ic_head_default`. Other fragments probably have the same pattern and still need a pass.

Behaviour should not change. The `container_key` values, the early `return`s for `back`, `right_tx` and `electronic_card`, the `bundle.clear()` under `kaifang`, and the null checks on `reviewResponse` all stay as they are. If two literals resolved to the same name, the switch would fail with a duplicate case, so the compiler catches that mapping mistake for me. A literal that maps to a resource with the wrong type, such as a colour used where a layout is expected, would be flagged by lint.

A test should pin down that the fragment inflates and binds every required view without throwing. It should also check that tapping each bound view produces the expected `container_key` and extras. That means 3017 with `groups` and `patientId` for `group_set`, 1001 with only `patID` for `kaifang`, 1022 with a `workbenchBean` for `mz_register`, and no launch for `back` or `electronic_card`. The test should keep passing after an unrelated resource is added.